The Zotlo payment screen in the optional-subscription-before-avatar flow is out of step with the rest of the flow. It builds on its own base fragment, is not set up for Hilt injection, and still calls the old flow view model entry points for purchase and cancel. The other screens in the flow are moving to one shared base and the current flow view model API. This screen needs to follow them so it compiles, gets its dependencies injected, renders its state, and passes purchases and cancellations back to the flow.

Right now the fragment extends zg.BaseFragment and observes its view model through ff.observeData. On each state it calls binding.render(it) and then binding.refresh(). It forwards purchase requests with requireAvatarFlowViewModel().requestPurchase(it). Both the cancel event and the form's onContinue callback call onCancelled(), so leaving the form ends the flow the same way a back press does. The sibling gender, styles, preview and onboard fragments are switching to base.BaseFragment and @AndroidEntryPoint. The gender fragment now uses goBack, so this screen has to match or the flow splits across two APIs.

I will extend base.BaseFragment and add @AndroidEntryPoint. I will import ff.observeNonNull aliased as observeData, the same aliasing trick the styles and preview fragments use, so the observer call sites stay as they are. State is applied by setting binding.state and calling executePendingBindings, the pattern the gender fragment now uses, so the view updates in the same frame. Purchases go to onAvatarPurchased. Cancel and continue both go to goBack, so they still end the flow the same way.

One edge case: observeNonNull probably drops null emissions that the old observer may have passed through, and I need to check whether any null state was meaningful here. The host activity probably has to be a Hilt entry point too, and I still need to check that. Tests should cover four things: a state emission reaches binding.state, a purchase request reaches onAvatarPurchased, and both the cancel event and onContinue call goBack.